A password recovery link keeps working even after the user's password has been changed another way since the email was sent. Once the password changes after a recovery code is sent, that link should be rejected as not valid, so old emails cannot reset the password.

Today User keeps only passwordRecoveringCode. restorePassword finds the user by the rcvcd parameter and, if one matches, goes straight to setPassword. Its comment says the code is valid once and until the user signs in. Nothing ties the code to when it was issued, so a password change that does not clear the code leaves the link usable. Clearing the code in every path that sets a password would work, but I would have to find and keep all those paths in step. Instead I store a passwordRecoveringDate when the code is emailed and compare it to lastPasswordChangeDate in one check, isPasswordRecoveringCodeValid.

A null recovering date fails the check, so codes stored before this field existed stop working. A null lastPasswordChangeDate lets the code pass. Because the test uses after(), an equal timestamp fails. The new column probably needs a schema update, which still needs a look. Tests should cover three cases. First, a code sent and then used with no password change restores the password. Second, a code sent before a password change gives recovering_code_not_valid. Third, a user with no lastPasswordChangeDate is accepted.